The home screen's fixed-picture block is broken. When the banner response contains fixed entries, the block becomes visible but its images are never filled in, so users see an empty strip. When there are no entries, the code tries to fill the block anyway, even though it is hidden.

Separately, every view-id reference in the home fragment uses an odd `R.id_2` form. The same form appears in its binder and in the category and product list screens. It does not match the project's normal id class.

I want the fixed pictures to show whenever fixed data exists. I also want all of these screens to resolve their views through the usual ids, so bindings and click handling work.

I'll start with the banner callback in `HomeFragmentNew2`. It reads `bean.getFixed()` and checks `records.size() > 0`. When there are records it only makes `ll_dynamic` visible. The one call to `fillFixPicData(records)` sits in the else branch, next to `setVisibility(View.GONE)`. So the fill runs only on an empty list, for a section that is already hidden, and never runs when there is data to show.

That is a misplaced call. The fix is to move `fillFixPicData(records)` into the non-empty branch and leave the empty branch just hiding the layout. I could instead call it unconditionally before the branch. But filling views from an empty list gains nothing, and how the method copes with an empty list is unclear. Keeping it inside the positive branch is clearer.

On edge cases: if `getFixed()` returned null, `records.size()` would throw before either branch. The change leaves that as it is, so the null case is unchanged. I also need to check how `fillFixPicData` handles fewer entries than there are fixed slots, `iv_fix0` through `iv_fix4`. Until now it has never run with real data, so any weakness there would surface only after this change.

The second problem runs through the whole file. Every lookup goes through `R.id_2`: the `@BindView` fields, the `findViewById` calls in `fillHeadView` and the card builder, the `holder.getView` and `setText` calls in the grid adapter, the `onClick` switch, and the `@OnClick` array on `onClickMy`. Why that name is used is unclear. The layouts' ids are probably exposed under `R.id`, which is what the rest of the project is likely to reference, so these references should all become `R.id.<name>`. Each view name stays exactly the same, so every binding and case label still points at the same view.

The `onClick` and `onClickMy` switches use these ids as case labels. They only compile if the `R.id` fields are constants, which they probably are in this module, but that is worth confirming.

The same rename has to happen in the code that shares these ids. The generated-style `HomeFragmentNew2$$ViewBinder` passes the same names to `finder.findRequiredViewAsType` and `findRequiredView`, so it has to switch to `R.id` together with the annotations. Otherwise the fields and click methods would be bound through a different id set. `CategoryList` uses `R.id_2.tv_info`, `iv_pic` and `tv_title`, and `CommonProductList` uses `iv_pic`, `iv_global`, `tv_content`, `tv_money` and `tv_contribution`. Both move to `R.id` as well.

I'll also search the rest of the project for any other `R.id_2` use, because one missed reference would leave that screen on the odd form. None of this touches behaviour beyond id resolution. Routes, `jumpListWithType` arguments and web URLs all stay as they are.

For testing, I want to pin down the fixed-picture fix. With a banner response whose fixed list is non-empty, `ll_dynamic` should be visible and the `iv_fix` views should be populated. With an empty list, the section should be gone, and `fillFixPicData` should not run.

A smoke pass should then confirm that each header entry opens its route: shoes, fresh, food, cloth, beauty, the quick entries, and the "more" links. It should also cover the toolbar actions bound through `onClickMy`: message, cart, scan and search. Finally, the category and common product lists should still render image, title, price and contribution.